Several explanatory comments in the ComposeLambda class use short names that do not match the identifiers in the code beside them. The packed-selection comment says z30.g, but the call is TextRangeKt.g. The scroll-position comment says w20.j, but the call is LazyLayoutItemProviderKt.j. The sticky-header comments say n50.a, but the code uses IntLists.a. The slot-table comment says sx0. Anyone reading these comments has to work out which real symbol is meant. Each comment should name the same identifier the code uses, and its wording should otherwise stay the same.

The comments in ComposeLambda describe the behaviour correctly but point at the wrong names. The selection-mapping comment says each packed half goes through offsetMapping.k and is combined by z30.g, while the next statement calls TextRangeKt.g. The scroll-position comment says the stored first index is resolved again through w20.j, while the code calls LazyLayoutItemProviderKt.j(storedIndex, items, scrollPosition.d). The sticky-header comments say n50.a twice, and the fallback assignment right below them is IntLists.a. In the slot-table dispatch comment, sx0 names one of the two types written into slotTable at slotIndex. That type is probably the one now called RememberObserverHolder, but I need to confirm this against the instanceof branches in that block before I rewrite it.

The fix is to replace each stale token with the name the code actually uses and leave the rest of each sentence alone. I could reword the comments to avoid naming symbols at all. That would drop useful pointers, though, like "the same call used for pinned items". Other classes in this batch get the same treatment, for example VectorGroup's iterator comment and ThumbNode's SwitchTokens note, so keeping explicit names matches them. Some tokens have no clearer name in this code yet, such as rw0, zj, py0 and um0, and I leave those as they are instead of guessing.

No executable line changes, so behaviour stays exactly the same and no test can observe the fix. The useful check is a text search across ComposeLambda for the replaced tokens z30, w20, n50 and sx0, to make sure none remain in comments next to code that uses the longer names. It is also worth running the same search over the other files in this batch.